The shared holder for the reflective method cache and class lookup is named `removeParam`. That name reads like a method or an argument, not a class that owns a cache. Anyone reading the string decoder, the challenge checker, the reflection initializer or the parameter interceptor has to stop and work out what it is. A few other helper types have similarly misleading names. Every caller and comment should use a name that says what the holder is. Behaviour, cache keys and lookups must stay exactly the same. The aim is readability only.

In `SdkStringDecoder`, `decodeString` runs a 16-round pairwise transform. Its round function is a `Method` that it fetches from `removeParam.mastercardSchemeConfiguration` under the key -1175976305. On a cache miss it builds the method: it gets a `Class` from `removeParam.ThreeDS2Service(...)`, resolves a method name through `decodeBytes`, calls `getMethod` with four `int` parameters, and puts the result back in the cache. A second helper, cached under -1104756208, advances the position and is also resolved through `ThreeDS2Service`, but by calling `getMethod` with two `Object` parameters and without `decodeBytes`. The comment above `decodeString` also names `removeParam.mastercardSchemeConfiguration`. So the one holder class does two jobs: it is the cache, and it is the class lookup. Its name says neither.

Nothing is broken at runtime. The need is that `removeParam` misleads. It looks like a verb phrase, so at every call site a reader has to check whether it is a method, a field or a type. I want to rename the type to `ReflectionCacheAccess` and update every reference: the `get` and `put` calls on `mastercardSchemeConfiguration`, the `ThreeDS2Service` calls, and the comment in this file. The same applies in `ReflectionInitializer`, `ChallengeChecker` and `ParameterErrorInterceptor`. The same cleanup pass renames `setTextAlignment` to `FailureKind` and `getSDKInfo` to `CharPairCursor` where they are used.

I am keeping the member names, `mastercardSchemeConfiguration` and `ThreeDS2Service`, for now. They are unclear too, but renaming them as well would widen the change to every member reference. It would also mix two concerns in one step. I also considered adding small static accessors in this file, such as a "get or resolve" helper, to remove the repeated cache-miss blocks. That would change the call structure and control flow inside the rounds. I want a pure rename that I can check mechanically, so the refactor can come later.

The main risk is anything that finds the holder by its string name rather than through a compiled reference. That could be a reflective `Class.forName`, a keep rule or a shrinker configuration. I need to search the project for the literal `removeParam`, including resources and build rules, before renaming. The cache keys, -1175976305, -1104756208, -758295720, -1176058931 and -782198209, must not change. `SdkStringDecoder` and `ChallengeChecker` both store their round function under -1175976305, so whichever one populates the entry first serves the other. A typo in one key would quietly split that sharing. The numeric arguments to `ThreeDS2Service` are left exactly as they are.

Other files probably reference `removeParam` beyond the ones I know about. After renaming, the compiler will report any reference I missed, since the old type will no longer exist. Comments and string mentions will not be caught that way, which is why I am updating the `decodeString` comment by hand and searching for the old name afterwards.

For tests, I want to confirm that `decodeString` produces the same output for a fixed set of inputs before and after the rename. The same goes for the challenge checker's decoding path and the interceptor's error construction. A useful test would also check that after the first decode, `ReflectionCacheAccess.mastercardSchemeConfiguration` holds an entry under -1175976305, and that a second call reuses it instead of calling `ThreeDS2Service` again. Finally, a build with the release shrinking configuration should confirm that no keep rule still points at the old name.